Messaging services crash with NullPointerExceptions in two situations. One is building a client id when the local host name cannot be resolved. The other is reconnecting a topic or queue connection that was never created, or was cleared after a failed init. Both cases should recover cleanly so the service can keep trying to connect instead of failing.

When no stored client id exists, the code asks InetAddress.getLocalHost() for the host address and silently swallows UnknownHostException. The next statement calls clientId.replace, so clientId is left null and that call throws a NullPointerException. I'll fall back to the loopback address's host address in the catch. That keeps the same dotted shape, so the dash replacement and the appended timestamp still work. I prefer this to a fixed string because it comes from the same API and gives a valid address. The id may be less unique across hosts, but the appended time still tells ids apart.

In topicReconnect and the queue reconnect, the existing connection is closed before the field is nulled and re-initialized. The comment itself says a failed init leaves the field null, so the next reconnect calls close on null. Only JMSException is caught, so the NullPointerException escapes. I'll guard the close with a null check and leave the rest of the sequence as it is. Tests should cover reconnecting twice after a failed init, and client-id generation when getLocalHost fails.